The sign-in and forgotten-password screens have several small input and display faults. The underlined "forgot password" link, and the underlined edit links on the details screen, lose their other paint flags such as anti-aliasing, so the text looks jagged. The e-mail field does not reliably bring up a proper text keyboard for e-mail entry. When the sign-in screen is prefilled with an e-mail or phone number, the sign-type selector does not show the matching type, the field keeps its old keyboard, and a prefilled phone number's area-code length limit is not applied. All of these should behave as they do when the user picks the options by hand.

Right now the underline on `forgotPasswordTv2` comes from `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. The existing comment already notes the problem: `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. The fix is to read the current flags and OR in the underline bit. `setPaintFlags` on the view would be an alternative, but keeping the same paint call with `getFlags() | UNDERLINE_TEXT_FLAG` is the smallest change. I will also replace the comment so it describes the new behaviour. The details screen underlines `givenNameEdit`, `familyNameEdit`, `passwordEdit` and `addressEdit` the same flawed way, so those get the same treatment.

The e-mail field calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` with no class bits. A variation only has meaning inside a class. Without `TYPE_CLASS_TEXT`, the class part is zero, so the IME probably does not treat the field as normal text or offer the e-mail layout. The correct value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. This fix applies in both places in this fragment: the initial setup branch for `currentSignType == 0` and case 0 of the selection handler. The forgotten-password fragment has the same two spots. The phone side already uses `TYPE_CLASS_NUMBER` and is fine.

The prefill event handler is the larger problem. It sets `currentSignType` and toggles the area-code box and title, but it never updates `signTypeSelectBox`, so the selector can show the previous type while the field holds the other kind of value. I will call `signTypeSelectBox.setText(signTypeModels, currentSignType)` in both branches. The handler also never sets the input type, so prefilling a phone number after the field was in e-mail mode leaves a text keyboard, and the reverse leaves a number pad. Each branch should set the same input type the manual selection path uses.

In the phone branch, `areaCodeSelectBox.setText(event.areaCode)` runs before `addChangeCodeListener` is attached. The existing comment admits that the listener therefore never applies the length filter for that code. The fix is to move the `setText` call below the listener registration. This assumes that `setText` on the code box notifies its change listener. I should confirm that in `CodeSelectBoxTextView` before relying on it. If it does not, the filter still won't be applied and I would need to apply it directly.

On edge cases, the e-mail branch sets its own 50-character filter. The phone branch gets its filter only through the listener, which is another reason the ordering matters. The handler adds a new listener every time a phone prefill arrives, so repeated events could stack listeners. That still needs a look, though it is outside this fix. Later manual switching between types goes through the selection handler, which sets input type and filters itself.

A test should check that the underlined views keep anti-aliasing and also have the underline flag. The e-mail field's input type should equal the text class combined with the e-mail variation. After a prefill event, the selector should show the matching type and the input type should match it. For a phone prefill, the length filter should correspond to the given area code.